Cache.remove runs without the cache's lock, while every other method is synchronized on it. A removal can therefore race with concurrent reads or writes to the underlying map and corrupt it or lose updates. Removal should be as thread-safe as the other cache operations.

Right now remove logs "Cache - remove" if logging is enabled. It then checks that cache is non-null and calls cache.remove(k) directly, without synchronizing. The class comment even admits that all access except remove goes through lock. Since cache is a HashMap, an unsynchronized structural change that overlaps with the synchronized methods can leave the map inconsistent. So I'll wrap the null check and the removal in synchronized (lock), the same monitor the other methods use. The logging can stay outside because it doesn't touch the map. Making the method itself synchronized would lock on the instance rather than on lock, so it wouldn't exclude the other methods. The class doc and the method doc both need updating so they no longer describe remove as unlocked.

Behaviour otherwise stays the same. A null cache still returns null, and a missing key returns whatever HashMap.remove gives. A test should hammer remove at the same time as the other methods from several threads and check that no exception is thrown and the remaining tables are consistent.